On the PnG ad onboarding screen, tapping Next several times quickly sends the email registration more than once, so the step can complete twice. The registration should run only once per attempt. Any pending request should also stop when the screen's presenter is destroyed.

Right now onCompleteRequested sets the loading state, tracks the CONTINUE action and the email input, and subscribes to the registration call on the io scheduler. It adds the subscription to the disposables CompositeDisposable. Nothing stops a second call while the first is in flight. setLoadingState(true) probably disables the button, but a fast second tap can land before the view reacts. Each extra call tracks again, sends the email again and later calls completeStep again. The disposables are also never disposed, so a request can finish after the presenter is gone and still touch viewState.

I'll add a plain boolean guard to the presenter. It is set at the start of onCompleteRequested, and both the success and the error callbacks clear it. Keeping the guard in the presenter, rather than relying on the view disabling the button, means the rule holds no matter what the view does. Both callbacks also call completeStep, so it is mostly there to block the duplicate taps. Since results arrive on the main thread, a boolean is enough. I'll also override onDestroy to dispose disposables before calling super.

A test should fire onCompleteRequested twice before the call resolves and check that registration and completeStep each happen once. It should also check that a request pending at onDestroy never reaches the view.